The clip screen shows the picture but gives no hint of what the crop keeps. Pressing the confirm button takes the largest centred area of the requested aspect ratio and throws away the rest, so users only find out afterwards which part of their photo survived. The screen should mark the part that will be kept, with a visible outline and the discarded parts darkened, and the marked area must be exactly what the clip produces. That way users can cancel before saving a badly framed image.

Right now onCreate loads the source bitmap into a plain ImageView with setImageBitmap and does nothing more. All the geometry lives inside clip(). It reads EXTRA_ASPECT_X and EXTRA_ASPECT_Y, clamping each to at least 1, and starts from the full width with the matching height. If that height is more than the source height, it fits to the height instead. It then centres the area and cuts it with Bitmap.createBitmap. If EXTRA_MAX_WIDTH is positive and the cut is wider than that, it scales the result down. Nothing on screen shows this area, which is why the result surprises users.

The outline and the crop have to agree to the pixel. If I copy the arithmetic into the view, the two copies can drift apart, for example when one of them gets a different rounding. So I pull the calculation out into a private keptArea() that returns a Rect in source pixels. clip() uses it for the cut and for the max-width scaling, and onCreate hands it to the view. The max-width read stays in clip() and the aspect reads move into keptArea(), and the scaled height is now written as kept.height() * maxWidth / kept.width(), which equals the old expression.

For the display I replace the ImageView with a ClipFrameView subclass, which changes the cast and the import. It takes the Rect in image pixels, maps it through getImageMatrix(), and offsets it by the padding. It then shades the four bands around the kept area and strokes a frame on it. Because it reads the image matrix, it should follow whatever scaleType the layout uses. The layout's R.id.image element probably still declares ImageView and needs to name the new class. Otherwise the cast fails at startup.

Edge cases: when the aspect already matches the source, the kept area is the whole bitmap, and the shade bands collapse to nothing or cover only the letterbox area. A portrait request on a landscape image takes the height-limited branch. A test should check that keptArea() gives the same left, top, width and height that clip() cuts for wide, tall and square sources. It should also check that the max-width output keeps the aspect.